The home screen's creating-info notice is loaded through an API service method whose name does not say which endpoint it hits. Across the app, call sites are moving to service methods named for their real endpoints. This loader should request the homepage hint the same way, without changing what the notice shows.

In CreatingInfoModel, loadNotice calls ValmeDexApiFactory.getService().getCreatingNotice(). It subscribes on WorkSchedulers.background(), maps through ResponseMapper and observes on the main thread. A ValueConsumer then casts the result to StringResponse. The service interface is being reorganised so that each method is named after the endpoint it calls. The notice text comes from the homepage hint endpoint, so the call should become getHomepageHint(). CreatingInfoComponent.fetchNotifyText moves to that same method and casts its result to StringResponse. That cast only holds if getHomepageHint emits StringResponse, which needs a check on the interface. If it does, the consumer here needs no change.

I keep the rest of the chain as it is, including the PatchProxy guard, the scheduler choice and the main-thread observation. That keeps this a pure rename of the call. The old getCreatingNotice probably goes away with the interface change, so I still need to search for any other callers. A test should pin down that loadNotice hits the homepage hint endpoint and still delivers the StringResponse data on the main thread.